OrderFeeDetailActivity no longer compiles. It imports EDJEmptyView from a package that no longer provides it, and it sets its content through a BaseActivity method under an old name. The fee-detail screen needs to build again and keep its current layout, title and back button behaviour.

The activity imports EDJEmptyView from the client's view package. In onCreate it passes the mapped view from ViewMapUtil.map(this) to setContentLayout, then sets the title bar to "费用明细" and a back image on the right. The empty view class now lives under the ui.view package. The content-setting call no longer matches the name that the other migrated activities use. CarLifeActivity, EditUserNameActivity and ComplainFeeActivity all switch to setView, even those that used setContentBody before. So I change the import to cn.obbetor.android.client.ui.view.EDJEmptyView and call setView with the same mapped view.

WlbWebViewActivity switches to addContentView instead. I follow the majority and use setView, but whether BaseActivity offers both methods with the same behaviour still needs a look. The rest of onCreate stays as it is, including setTitleBar, setRightImage and readOrderFromIntent. A test should check that the screen inflates, that the empty view still resolves, and that the fee items still render.